The pager setup in CapsuleActivity picks the quiz, content or video fragment by switching on the raw numbers 0, 1 and 2 from Categories.getMaterialType. Readers have to rely on a comment to know which number is which, and nothing ties the switch to the mapping it depends on. The switch should name the material types directly, with no change in behaviour.

Today the loop over mList switches on Categories.getMaterialType(getMaterial_type()). Case 0 adds a CapsuleQuizFragment with the item, its index and mList.size(). Case 1 adds a CapsuleCoISFragment, and case 2 adds a CapsuleVideoFragment. Any other value falls through and adds no page. The only link between these numbers and Categories is the comment. The same cleanup is happening elsewhere: RecyclerView.NO_POSITION replaces -1, and Build.VERSION_CODES.KITKAT replaces 19.

I will use named constants on Categories: QUIZ, CONTENT and VIDEO. A switch case label must be a compile-time constant, so these have to be static final ints. I need to check that they exist in that form, or add them, and that they equal exactly what getMaterialType returns. I could change getMaterialType to return an enum, but that is a larger change and would touch every caller, so I am leaving it alone for now. Unknown types must still add no page. A test should confirm that each material type gets the right fragment, that an unknown type adds nothing, and that quiz pages still receive their index and the total count.